This page view's thumbnail loading has to keep compiling and behaving the same once another type named ImageLoadingListener becomes visible in the project. The anonymous listener must still be the Universal Image Loader callback, so the thumbnail logging keeps working.

Right now the class imports ImageLoadingListener from com.nostra13.universalimageloader.core.listener and passes an anonymous instance of it to ImageLoader.getInstance().displayImage for the template thumbnail. The callbacks, such as onLoadingStarted, only log through Logger. Other work in the project probably brings in a second type with the same simple name, maybe in this class's own package or through another import. That would make the bare name ambiguous, or quietly bind it to the wrong type, and displayImage would then reject the argument.

I want to drop the import and write the fully qualified name where the anonymous class is created. That pins the binding in the one place it matters and avoids touching the other type. The FailReason import stays, since it is a different name. I still need to check any other use of ImageLoadingListener in this file. A clean build is the real check, and a quick run should show the thumbnail load still logs onLoadingStarted.